The download-ad click handler copies the ad's style entity into a local variable it uses only once. Its sole purpose is to keep an otherwise unused import of StyleAdEntity. The handler should read more simply, with the click behaviour unchanged and no needless import.

Right now the click path in DownloadAdClickHandler assigns ad.getStyleAdEntity() to a local StyleAdEntity and then passes it straight to the click method of the StyleAdController it gets from ad.getAdTask(). The local adds nothing. It is read once, right away, and it forces an import of com.tmsdk.module.ad.StyleAdEntity. I'll pass the getter result inline and drop that import. The import is used only for this local, probably, but I should confirm no other code in the file uses the type. Order of calls shifts: getStyleAdEntity used to be evaluated before the cast target was fetched, and inline it is evaluated after it, still before click runs.

The same tidy-up fits the sibling spots. There is the padding loop in AdListAdapter and the listener local in NativeAdDownloadCallback. Nothing new needs testing. An existing click test, if any, should still show click receiving the ad's own style entity, and the dialog fields still get set afterwards.